Text and image binding in our generated binding classes goes through several overlapping helper classes called BindingAdapters or ViewBindingAdapters, spread across different packages. Each does roughly the same job. The order-detail add-to-list row should bind its title, subtitle, price and product image the same way the rest of the app does, so there is one place to maintain.

For the add-to-list row, the item-dependent block runs when itemDirtyFlags is non-zero. Today it sets title and subtitle through ViewBindingAdapters.setText, price through ext.ui.binding.adapters' BindingAdapters.setText, and the image through ViewBindingAdapters.loadSizedImage at the fixed size "300". The neighbouring binding classes are being moved off these scattered helpers. Plain text goes to androidx's TextViewBindingAdapter.setText, and view-specific helpers go to app.mapper.BindingUtils or BindingUtilsKt. ProductDetailsBinding already loads its product image with BindingUtils.loadProductImage(view, url, "300"), so this row should use that same call with the same "300" size. I'd rather do that than invent another sized-image helper.

Two imports go away and two take their place. The presenter-driven setAddToListButtonViewModel path stays as it is. One behaviour to check is whether the old setText helpers did anything beyond plain setText, such as null handling or hiding empty views. TextViewBindingAdapter only sets the text and skips redundant updates, so a null or empty subtitle should probably still be checked. Once every caller has moved, the old adapter classes can probably be deleted. A test should bind an item and assert that title, subtitle and price are set and that the image is requested at size "300".